The string helper in our tools package is called StringUtils2. The trailing "2" says nothing about what it does, and it invites a reader to go looking for a "StringUtils" it differs from. We want it under a clear, intention-revealing name, with every caller updated and behaviour left exactly as it is.

In ModeRelevanceDataView, setViewValue passes the incoming object through StringUtils2.toStr. If the result is not empty, it appends "条" and shows that in valueTxt. The same toStr call shows up all over the app. ModelRefObjectView uses it to read record ids, ArrangeListDialog for shift fields, QrCodeLoginActivity for isUse, and the filter, money-range, helper and DetailAreaInfo classes for their values. The only problem is the name. I am renaming the class to StrUtils and keeping toStr and its overloads unchanged, so callers need only an import and a qualifier swap. Some callers cast to Object to pick an overload, and those casts stay as they are.

I considered keeping StringUtils2 as a deprecated alias. I decided against it because it would keep the confusing name alive. The rename has to reach every importer, including any files not looked at yet, plus the comment in ModelRelevanceCycleHelper that mentions StringUtils2.toStr. A clean build is the check. If there are tests, they should confirm that toStr still maps null and plain objects to the same strings as before.